TaskConfig, the configuration behind our background list diffing, currently takes its own callback interface. Our domain models, such as bills and transaction history entries, already define DiffUtil item callbacks. Those cannot be handed to TaskConfig or its Builder directly. TaskConfig should accept the standard androidx DiffUtil.ItemCallback, so the diffing callbacks the models provide plug straight into the config. That avoids duplicate comparison logic and adapter shims.

Right now TaskConfig holds a lightweightExecutor, a backgroundExecutor and a TaskCallbacks.Callback<T>. The constructor, the getCallback accessor, the nested Builder's field and the Builder constructor are all typed on that custom callback. The new Bill and TransactionActivity models expose DiffUtil.ItemCallback instances, through Bill.diffCallback() and TransactionActivity.diffCallback. Those objects don't fit the current signature. I could wrap each ItemCallback in a TaskCallbacks.Callback adapter. That adds a layer per model and keeps two parallel definitions of "same item" and "same contents". Retyping the callback everywhere in TaskConfig to DiffUtil.ItemCallback<T> and importing androidx.recyclerview.widget.DiffUtil is the simpler route. The executor fields and the sharedExecutor/sharedExecutorLock handling stay as they are.

This is a source-breaking change for anything that builds a TaskConfig or Builder with the old callback type. Those call sites need a look and should switch to ItemCallback. Whatever consumes getCallback() probably calls areItemsTheSame/areContentsTheSame, so I need to check it still compiles against the new type. A test should build a config from Bill.diffCallback() and confirm that getCallback returns that same instance. It should also check that diffing two lists, where bills share an id but differ in name, reports a change rather than an identity mismatch.